The offline checks compare the result of MobileApplication.getNetworkState against a bare 0 in many screens, including two places in this submit fragment. Each call site should instead compare against a single named "no network" value. Then the intent reads clearly and all the checks stay consistent.

In this fragment, two request paths call MobileApplication.getNetworkState(getActivity()) and treat a result of 0 as offline. In that case they dismiss overlayProgress with dismissAllowingStateLoss and send nothing. The literal 0 carries no meaning by itself, so the comments have to explain it. The same magic number is repeated in many fragments and activities. If the encoding of the network state ever changed, each copy would need finding by hand.

I will compare against MobileApplication.NETWORN_NONE instead. I don't rename it, even though the spelling is odd, because other files use the same name. That constant has to exist on MobileApplication and still equal 0, which I need to confirm there. Otherwise behaviour changes silently. I'm keeping the equality test as it is, rather than switching to something like "!= connected", so that other state values take the same branch as before. The dismiss and early-return logic stays the same. A test should check that a state of NETWORN_NONE dismisses the dialog and sends no request, and that a non-zero state still sends the request.